The URL-normalising code in EndpointSecurityManager is hard to read because its names and comments say the opposite of what it does. The pattern field is called "remove alphanumerics", but it strips non-word characters and keeps letters, digits and underscores. A comment also says template-parameter parts keep their non-word characters. The names and comments should match the real behaviour, with no change to the output.

Today `_removeAlphanumericsPattern` is compiled from `\W+`, so it matches runs of non-word characters. Calling `replaceAll("")` with it on a URL part that does not start with "/" leaves only letters, digits and underscores. The javadoc already admits this with "despite its name". The inline comment above the split on `[{}]` is wrong too: it says parts inside the braces keep their non-word characters, when the code keeps their word characters. The only cause is misleading naming, so the fix is to rename the field to `_removeNonAlphanumericsPattern`, update its one use in the loop, drop the "despite its name" caveat, and correct the brace comment. The regex, the branch that passes "/"-prefixed parts through unchanged, and the concatenation into `urlRemovedRequestParams` all stay as they are.

I could instead change the regex to match the old name, but that would change how audited URLs are normalised, and that is not wanted. "Alphanumeric" is slightly loose because underscore also survives, but the javadoc states that plainly. The field is private, so the rename probably needs no changes elsewhere; I will still search the project for the old name. In the related extractor class I am renaming a misnamed `mappedInterceptors` local to `handlerMethods` in the same spirit. Behaviour is unchanged, so existing normalisation tests should pass as they are. If none exist, a useful test would feed a braced parameter like `{id:.*}` and check that only word characters remain.